The export-type picker writes its result into the previous screen's saved state with the key and value swapped, so the previous screen never finds the chosen type under "select export type". Nav lookups should go through the standard AndroidX helpers so the selection reliably reaches that screen.

Right now onClick gets a NavController through NavigationLookupKt.findNavController, reads the previous entry as a BackStackEntry, and calls handle.set(selectedType, "select export type"). SavedStateHandle.set takes the key first and the value second. As written, the selected type is used as the key and the literal string is stored as its value. The screen that reads "select export type" therefore gets nothing. The coupon flow has the same inverted pattern with put, and it gets the same correction.

I'm switching to androidx.navigation.fragment.FragmentKt.findNavController and typing the entry as NavBackStackEntry, the type that exposes getSavedStateHandle. Every other caller of NavigationLookupKt moves at the same time, so the codebase stays on a single lookup path. The null checks on the entry and the handle stay as they are, and dismiss() still runs when there is no previous entry. A test should pick a type, then assert that the previous entry's handle returns it under "select export type".